On the store products screen and the store filters screen, pulling the list to refresh while offline leaves the refresh spinner turning forever. Only the "connect to network" snackbar appears, and the spinner never stops because no request is ever made to end it. After a pull-to-refresh with no network, the spinner should go off again at once, with the snackbar still shown, so the screen does not look stuck loading. Each screen's progress view should also belong to that screen instance and not be shared across instances.

Right now the refresh listener resets the adapter and Page, calls doLoad, and only then calls refresh.setRefreshing(true). When there is no network, doLoad shows the snackbar and returns early. That path sets no request and no busy state, so none of the success, error or logout callbacks runs, and nothing ever turns the spinner off. Making doLoad call refresh.setRefreshing(false) on the offline path would not fix it alone, because the listener turns the spinner back on after doLoad returns. So I have to move setRefreshing(true) before doLoad, and the offline branch can then cancel it. The network path behaves as before: the callbacks still stop the spinner. The scroll-triggered doLoad calls also go through this branch when offline. Turning off a spinner that is already off should be harmless there. StoreFiltersActivity has the same order and the same early return, so it gets the same two edits.

While here, I want to drop the static `progress` field and the static showProgress. The field keeps whichever view the most recent onCreate of any instance found. So a callback for one screen could hide another screen's progress view, and the static also holds on to a view from a destroyed activity. The onSuccess callback is an inner class, so it can call the instance method directly. Other callers of the static StoreProductsActivity.showProgress or StoreFiltersActivity.showProgress probably exist and still need a look.

A shared test helper should set the active network info to null and turn the spinner on, as the gesture does. It should then invoke the SwipeRefreshLayout's listener and assert isRefreshing() is false. Both screens' tests should call it after their normal load.